Before the home navigation coroutine builds its route guard and moves to the home route, it prepares the context with an older helper. It should instead run the project's current app-opening step on that context. The class's type declarations should also match the other lambda classes, which now use the typed Kotlin function interfaces. The goal is to keep home navigation working and consistent with the rest of the UI code.

Today HomeNavigationCoroutine implements a raw Function2 and its create override returns Continuation<Unit>. In the resume step, after throwOnFailure, it calls ContextUtils.prepare(context). It then builds the guard with RouteNavigationLambdaKt.createRouteGuard(navController, onNavigate) and navigates to HomeRoute.instance through that guard. I will replace the preparation call with ScreenPaddingKt.openApp(context) and swap the import. I keep the call where it is, before the guard is created, because the comment there depends on that order. I am not routing the call through the guard or onNavigate: the context step is separate from navigation, and moving it would change when it runs. Whether ContextUtils is still used anywhere else needs a look before anyone considers removing it.

For the types, ScreenRouteLambda now implements Function2<Object, Object, Object> in place of its unclear f8.p_2 interface, so I use the same parameterization here. I will also let create return a raw Continuation. That probably avoids a generic mismatch with the SuspendLambda override, though it is worth confirming it still compiles cleanly. A test should check three things: openApp receives the coroutine's context exactly once, it runs before any navigation, and navigation to HomeRoute still passes through the guard rather than going to navController directly.